The list page binding class calls the data binding runtime through short names whose meaning is unclear: G, b9_2, z, i, bf, a8, ag, aN, b9, ba, aI, E, al and bH. Nobody can tell from reading it what it overrides or calls, so checking its slot layout, dirty-flag handling or include wiring means guessing. I want it expressed in the descriptive names of the androidx data binding API, the same way the sibling binding classes are being moved. Behaviour must stay the same: slot mapping, include parenting, full refresh, pending checks, lifecycle propagation and flag clearing.

Today ListPageBinding builds a ViewDataBinding.z of 10 slots. It registers two groups of includes through i(slot, slots, layouts, idStrings), maps views with bf, and parents each of the four includes by writing this into their a8 field. It then calls ag. Its overrides aN, ag, b9, ba, aI and E carry the pending check, the full refresh to bit 16, the no-op variable setter, lifecycle propagation, field-change handling and binding execution. The logic is easy to follow once you know what each name means. The problem is that nothing in the file tells you.

I plan to map each name onto the public data binding surface. G becomes DataBindingComponent and b9_2 becomes LifecycleOwner. z becomes IncludedLayouts, and bf becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Inside invalidateAll, bH becomes requestRebind. I considered keeping the direct writes to a8 and the per-include al calls under new names. I prefer the library helpers instead: setContainedBinding for parenting and executeBindingsOn for running an include. They state what is meant and do not depend on a field or method that subclasses should not reach into. MainPageBinding, TabsBinding and AvatarProfileBinding2 get the same treatment, so all of them read the same way. Other binding classes probably need the same pass and still need a look.

Two of the renames are more than a name swap because the argument order changes. setIncludes takes the id strings second, ahead of the slot and layout arrays, whereas i took them last. Slot 0 must still pair slots 2 and 3 with msz and msq and the first id-string array. Slot 1 must still pair 4 and 5 with msx and msv and the second array. The arrays are aligned by position, so I have to move idStrings without reordering anything else. onFieldChange takes the object before fieldId, while aI took fieldId second. The switch on changeId and the fieldId checks inside each case must still read the int parameters. If I mix them up, the code will not compile because of the types, but I want the names right too.

Some things must not move. Slot 1 still only gets its tag cleared, and the root still gets tagged with iv0. The constructor still ends in a full refresh. invalidateAll still resets the includes in the order stub, card, image, text. hasPendingBindings still checks dirtyFlags under the lock before asking the includes. executeBindings still zeroes the flags without touching views. The includes are null-checked only in the constructor and dereferenced freely elsewhere, and that stays as it is.

The doc comments still talk about ag, bH, al and "the ag order". Once the methods are renamed, those comments describe names that no longer exist in this class. I should bring them in line so the file stays self-consistent.

A test should inflate the layout through this constructor and check three things. The four include fields must be non-null and have this binding as their parent. hasPendingBindings must be true right after construction and false after executeBindings. Calling invalidateAll again must make it true again. I would also assert that each include was inflated from the expected layout, which catches a misordered setIncludes call. For onFieldChange, each changeId from 0 to 3 with fieldId 0 should return true and set its own bit, and any other fieldId should return false. Setting a lifecycle owner on the parent should reach every include.